Two of the list-selection dialogs in DetailActivity build their AlertDialog into a local called dialog11, then copy it into a second final local called dialog just so the confirm click listener can reach it. Two names for the same object make these methods harder to read, and they risk someone wiring a later listener to the wrong one. The code should use a single clearly named dialog reference, with no change in behaviour.

In both methods the dialog comes from listDialog.create() and goes into dialog11. That local is handed to AlertDialogList().setDialogSX together with the dx TextView. In the second method it also gets an OnCancelListener that restores the saved Salary, PositionType, Educational, WorkYear and TradeType values from the before array. Only after that is it copied into a final local named dialog, because the anonymous OnClickListener on dx needs an effectively final variable and dialog11 is not declared final. The copy is the only reason the second name exists. The obvious fix is to declare the result of create() final from the start, name it dialog, and use that one variable for setDialogSX, setOnCancelListener and the click listener. I do not rename the click handler's references or touch the onCancel parameter, which is already called d and so does not shadow the new local. The whole change is a refactor of local names.

The order of calls stays as it is. In the second method the cancel listener is still attached before setDialogSX, so whatever setDialogSX does with the dialog still sees the listener in place. I still need to check that nothing later in either method refers to dialog11, since only the upper parts of the methods are in front of me. A test only needs to confirm that both dialogs still open, confirm through dx, and that cancelling the second one still restores the earlier selection.